Callers across the app reach the user DAO under several names that it does not answer to. Examples are getUser, queryCurrentUser, a plain save, a clear, and a store-style accessor on DatabaseCenter. They fail to compile against it. The DAO should answer to those names so callers work without rewriting each one.

The UserDao inside DatabaseCenter already has the real operations: insertUser, updateByUid, queryUser and deleteAllUsers. Callers elsewhere expect other names. OtherPeopleActivity calls getUserDao().getUser(), and SplashUI now calls getUserDao().queryCurrentUser(). Other callers probably expect save, saveUser, getCurrentUser, load, clear, deleteAll, and a getUserStore accessor on DatabaseCenter. Renaming every caller across many files is wider and riskier than adding thin delegating methods. Duplicating the query or delete logic would also let the copies drift apart. So each alias forwards to the one existing method and has no logic of its own.

saveUser takes the uid and passes it through unchanged to updateByUid. clear and deleteAll return void and discard any result of deleteAllUsers. A test should check that each alias returns the same result as the method it forwards to. For example, load and getCurrentUser should both return null on an empty table, and clear should leave queryUser empty. The remaining callers in other files still need a look to confirm they use these exact signatures.